In the 3DS URL flow, two paths end without notifying the observer. One is a failed payment-state lookup. The other is a payment whose action is null. In both cases the challenge response event gets nothing, so the UI waits indefinitely. Both paths should post the same error response that other failures already produce, so callers always get an outcome.

Today getPaymentState subscribes to getPaymentStateUseCase with an empty error lambda. Any failure in the lookup is dropped, and the SingleLiveEvent never fires. The action handler has a similar gap. It uses actionModel?.let, so a PaymentActionThreeDSecureRedirect goes to threeDSecureSDK and any other non-null action posts a ThreeDSecureChallengeResponse with status "ERROR" and exceptionMessage "INTERNAL_ERROR". A null action falls out of the let and posts nothing. Anyone observing the event has no way to tell "still working" from "already failed".

The fix is to reuse the existing error response rather than invent a new shape, so observers need no changes. In the subscribe error lambda I post that same response. In the action handler I add an elvis fallback after the let block that posts it when the action is null. I also update the KDoc and the inline comment, which currently describe the silent behaviour. The error path discards the throwable, which matches how the else branch reports. Tests should cover three things: a use case that emits an error posts exactly one ERROR/INTERNAL_ERROR response, a null action posts the same, and the redirect path is unchanged.